On the search results page, the horizontal chapter strip can show the wrong "book chapter" label for a page. The pages are in ascending chapter order, but the labels follow the order chapters first appear in the search results. When results are not already sorted, tapping or swiping to a page shows a label for a different chapter. Each label should match the chapter it sits on.

In onCreate, positionList is filled with the distinct chapter ids taken from the part before "%" in each entry of versePositionData. In the same loop, the code looks up the first verse of each new chapter through bibleReadDao.getVerse(bibleId, cId) and appends "bnm cid" to strings. Collections.sort then reorders positionList ascending, but strings keeps the first-seen order. The two lists drift apart whenever the input isn't already ascending, and anything that indexes strings by position, probably the strip adapter and page sync, shows the wrong chapter.

I will keep the dedup loop as it is but take the label lookup out of it. After the sort, I will build strings by walking the sorted positionList, so the two lists are index-aligned by construction. I could instead sort pairs of id and label together, but that needs a new type for no gain, since the DAO call costs the same either way. The field's doc comment should then say strings is index-aligned with positionList. Empty input still gives two empty lists. A test should feed out-of-order chapter ids with duplicates and check that strings.get(i) matches positionList.get(i) for every i.